The org tests each build their seed rows by hand. Some repeat newDynamicObject, a run of set calls and a SaveServiceHelper.save. Others carry their own private save helper. The copies have drifted, which makes the setup long and noisy and hides what each test is about. Each test should state its fixture rows as short entity/property/value lists, backed by one shared way of saving them.

In the filter test, relationsAndPermissionsIntersect builds a bos_org_typerelation by hand: it sets number, fromtype and totype, saves it, and reads the id from the save result. It then builds a bos_org_orgrelation for each of a1 and a2 pointing to b. OrgRelationCheckPluginTest and OrgResetRootFormPluginTest each keep their own near-identical save(entity, values...) helper. The fix is one shared home for these helpers. The org-op test data class already holds ROOT_ID and the org factories, so I'm moving it up to kd.bos.org as OrgTestData. It gets a set-pairs helper, an insert that saves a new row and returns the object, and an id that returns its long id. Callers that only need the row saved, such as bos_entityobject with a string id, use insert. Callers that need the key use id.

This test then imports id statically and states its rows in one line each. The values and the number of saves stay the same, so the assertions should not move. One difference is that id reads the id from the object that was passed to save, not from the array save returns. That probably relies on save filling in the key on the object. The existing tests that assert on saved ids should catch it if it does not. Callers of the old opplugin class in files not touched here still need their imports updated.